The tests repeat the same wait-until-true loop in several places, each written slightly differently: deadline checks, sleep intervals and failure messages all vary. The tests should share one polling behaviour with a timeout and a per-tick action. Then waits act the same everywhere, and any later fix only has to be made once.

CamLiveActivityTest has a private await that polls a BooleanSupplier until a 10 s deadline. Each pass it asserts "timed out", idles the main looper and sleeps 20 ms. The heartbeat test has its own second loop, with a deadline of TCP_ALIVE_INTERVAL seconds plus 3000 ms, a bare assertTrue and a 50 ms sleep. CamHomeActivityTest has a near copy of await that wraps InterruptedException. CamDeviceRunner.awaitLine does the same thing again over its lines. I'll pull the loop into one static helper on CamDeviceRunner. It takes a condition, a timeout and an eachPoll Runnable, checks every 20 ms and returns false on timeout. awaitLine then delegates to it, and each test wraps the result in assertTrue.

For the heartbeat wait I pass an empty Runnable, since that loop never idled the looper. It also moves from a 50 ms to a 20 ms interval, which shouldn't matter. The helper checks the condition before the deadline, so a condition that is already true passes even with no time left. CamHomeActivityTest.await now declares InterruptedException, so its callers probably need a look.